Several identifiers in the gameplay layer and the code around it carry typos or odd capitalisation. Examples are mSuCeessiveGoalArrayList, bAllRect, BreakTheBAsket, UpDateHits, ShowPickUPTime and the parameter mymball. The pickup and basket helpers it calls have the same problem: perFormPickUP, ADDShield, reMoveShield and the field srartTime. These names are hard to read, hard to search for and easy to mistype. I want them spelled consistently, with no change at all to game behaviour. Tests and any other callers need to keep compiling against the corrected names.

The gameplay layer handles ball flight every tick. It builds a rect from the thrown ball's bounding box and checks it against the pickup sprite, the basket's upper blank and the small blank. It fires Pickups.perFormPickUP once per activation and updates the hit counter through UpDateHits. Depending on basket type and hitCount, it either schedules a warning or calls BreakTheBAsket. The successive-goal streak is kept in mSuCeessiveGoalArrayList. The pickup countdown handlers all call ShowPickUPTime, and the shield handler calls mBasket.reMoveShield. None of these names is wrong in behaviour. They are just misspelled or oddly cased, so a grep for "Basket" or "PickUp" misses some of them.

I'm only fixing spelling and casing: bAllRect becomes ballRect, mymball becomes myBall, and so on. I'm keeping each name's existing style, such as leading capitals on methods like BreakTheBasket and UpdateHits. A full move to Java lower-camel naming would touch far more of the code, including names like RemoveBasket, PickupInfo and curentIning. That would make this change hard to review. So I limit it to the obvious typos, and I leave curentIning, succsessive_goal and countForSuccesiveGoal for a separate pass, because they reach into other classes.

Two kinds of rename matter here. The first kind is private or local: BreakTheBAsket, UpDateHits, bAllRect and the updateScore parameter. Only this class has to agree on these. The second kind is public. mSuccessiveGoalArrayList and ShowPickUpTime are public here, performPickUp lives in Pickups, and AddShield and removeShield live in Basket. Every caller has to move with them, including the tests that call Pickups.perFormPickUP directly and Basket.RemoveBasket's internal call to reMoveShield. The Pickups comment about the "basketShield " key also names the method, so it should name the new spelling. A string in that class is a trap: the "basketShield " key has a trailing space. I must not touch that key, since it is data, not an identifier.

One case needs a careful look. The countdown handlers are invoked by name through schedule("PickupForShield", 1) and similar calls. Because they resolve by reflection, renaming any of them would break silently. I'm not renaming those scheduled selectors or WarningForBreak, only the plain methods they call. Before finishing I still need to search the project for string references to the methods I am renaming, such as ShowPickUPTime or UpDateHits. A reflective lookup on an old name would compile cleanly and then fail at runtime. The same goes for anything outside this file that reads Pickups.srartTime or the successive-goal list field.

Other files also carry typos of this kind in Gamemanager, such as UpdatetimerinHHMMMSSFormat and curr_staduim. Those are probably worth fixing in the same sweep so that the tests change once. The save and load path uses keys for curr_stadium, and if a stored preference key string is built from the field name, renaming that string would orphan saved data. That is worth checking, and any key string itself should stay as it is.

For tests, the existing pickup and pause tests should pass unchanged except for the method name. They call performPickUp, run the effect for about twelve seconds, and check that the effect undoes itself. That covers the countdown path through ShowPickUpTime and removeShield. A basket-break test that drives hitCount to the threshold for one basket type and checks for the break would confirm BreakTheBasket still fires once. The goal-streak behaviour should also stay intact: after consecutive ids the list grows until the multiplier step trims it to the latest ball, and a gap resets it.